The shared ad-loading layer that this abstract ad view builds on has been reworked. The config record type, the logging utility, the inherited tag field, several loader accessors, and the chain's "finish and report" step now all have different names. This base view still uses the old ones, so it no longer compiles and every concrete ad view built on it is broken too. Bring it in line with the reworked layer. Behaviour must stay the same: the same timeout checks, the same debug and warning logging, the same loader-validity rule, and the same early exits from a request.

This abstract view sits on top of AdChainBase. Its constructor takes an AdConfig2 and a PositionConfigBean, and it sets up an AdLoadManager and an AdListLoader. It logs through AdLogger using the inherited logTag. It walks the loader chain with getNext() and reads getSourceType(). It treats a loader as valid if the base class says so or if isLoaded() is true. When it has nothing to load, it calls onTimeout() to close the request out. The shared layer now uses ItemRecord for the config, LogUtil for logging, and tag for the field. Loaders expose getNextLoader(), getAdSourceType() and isLoadSucceeded(), and the chain finishes with dispatchResult(). So every one of those references here is now stale.

The cause is purely the rename in the layer below. Nothing about this class's own logic needs to change. I considered keeping thin aliases in the base classes, such as an old-named onTimeout that forwards to the new method, or a logger shim, so this file could stay as it is. I'd rather not do that. It leaves two vocabularies alive across the code, and future readers will have to work out which one is current. Moving this class to the new names directly is smaller and leaves nothing behind to clean up later. The callback interface also gained setup, reset and related methods. That fits the calls prepareAdRequest already makes on adHelper, and I still need to confirm that AdLoadManager satisfies the widened interface.

The parts I have to keep exactly as they are are the conditions in checkLoadTimeout. The first branch, Timer.current() < count with a valid chain, logs and forwards the status change to adHelper. The second branch, a valid chain with count > 1 and Timer.current() >= count, only logs. The third branch, a valid chain with count <= 1, warns. Only the logger class and the tag field change in those branches. The logged strings go through StringDecoder.decode exactly as before. I'm not touching their arguments.

The riskiest spots are the two places where onTimeout() becomes dispatchResult(). The first is in startRequest, when isCacheable() is true: the view calls onNoAds() and then closes the request. The second is after pending loaders are applied and the chain turns out empty. In both, the request has to end exactly once and report no result, just as it did before. I need to check in AdChainBase that dispatchResult() has the semantics onTimeout() had. If it also fires some callback that onNoAds() already triggered, the listener would be notified twice. Likewise, isLoadSucceeded() must mean what isLoaded() meant. If it is narrower, for example excluding loaders that are loaded but already shown, then isLoaderValid would start rejecting loaders it used to accept.

Other files have to follow along. Every subclass that passes an AdConfig2 into this constructor must now pass an ItemRecord. Any subclass that reads logTag or calls the old loader accessors or onTimeout needs the same renames. I'll search the project for the old identifiers after this file is done, so nothing is left half-migrated.

For tests, the first requirement is that the module compiles with concrete subclasses. Beyond that, I'd pin down a few behaviours. A cacheable startRequest calls onNoAds() and then dispatches a result exactly once, without starting the list loader. An empty chain after applying the list dispatches once and returns. isLoaderValid returns true for a loader that only reports a successful load. The debug walk in onNoLoaders visits each loader through getNextLoader() and stops at null. checkLoadTimeout takes each of its three branches at the boundary values of count and Timer.current().